Web notifications that have a usable "http" text but a missing or malformed action_id are dropped. A non-playlist action_id that is absent or not a number, or a playlist id that cannot be split, makes the handler throw, so the message is discarded after its receipt is reported. These messages should still be delivered, with the action id simply left at 0.

Right now handleWebNotification reads "action" and "action_id". For a playlist action it takes parsePlaylistId's result and indexes it directly. Otherwise it calls Long.parseLong on the raw string. A null or non-numeric action_id therefore throws NumberFormatException. A playlist id that cannot be split also throws, probably because parsePlaylistId returns null and the indexing then fails; that still needs a look. handleMessage catches the exception and drops the message, even when the text is a valid "http" link that NotificationSender could use.

The action id is optional information, so I make its parsing fault-tolerant instead of widening the catch in handleMessage. I guard the playlist result against null before reading its two elements. I skip parsing when actionIdStr is null, and I catch NumberFormatException and fall back to 0. For 0 to be the fallback everywhere, actionId probably has to start at 0 earlier in the method, and I should confirm that. A missing "action" must still throw, because action.equalsIgnoreCase runs on it first. I also update the Javadoc to match.

Tests should cover four cases. A non-playlist message with no action_id, and one with a non-numeric action_id, should each still return true for "http" text, with action id 0. A malformed playlist id should leave both the id and the media item unset. A message missing "action" should still be dropped.